The grade card screen asks for the school reopening date in a pop-up dialog. The dialog appears only after the user taps "generate grade card PDF", and the file picker opens only once the dialog is confirmed. Users can't see or edit the date alongside the student selection, and the extra step is easy to skip past. The reopening date should be an ordinary field on the screen, so the generate button goes straight to the file picker. The grade card test should also drive the real screen, typing a date and checking that the PDF's first page carries it.

Today GradeCardScreen keeps a showReopeningDialog flag. The generate button sets that flag when no PDF has been saved yet. That opens an AlertDialog holding an OutlinedTextField bound to reopeningDate. Its confirm TextButton closes the dialog and calls pdfLauncher.launch with a name built from the selected student's rollNo and firstName. The launcher's callback passes isGeneratingPdf, uiState, reopeningDate and generatedPdfUri to exportGradeCardPdf. The date is therefore hidden behind a modal that only exists between the button press and the picker.

I want the date to be a normal OutlinedTextField in the screen's column, just above the generate button. It keeps the same reopeningDate state, shows an empty string for null, is single-line and full-width, and uses R.string.label_reopening_date as its label. The button's else branch then reads state.selectedStudent and launches the picker directly with the same file-name pattern. The open-existing-PDF branch and the enabled condition stay as they are. With the dialog gone, showReopeningDialog, AlertDialog and TextButton have no users, so I drop them and their imports. I could keep the dialog and just prefill it, but that keeps the hidden step the user never sees until the last moment.

Edge case: the date may still be left empty. reopeningDate then stays null, or becomes "" once the user has typed and cleared it. That reaches exportGradeCardPdf just as it could before if the dialog was confirmed blank, so I'm not adding validation here.

The test in DocumentScreensTest currently skips the UI. It pulls GradeCardViewModel from Koin's GlobalContext with parametersOf(classId), polls uiState, selects Bina by id, and calls exportGradeCardPdf directly with mutableStateOf wrappers and a null date. That never exercises the button, the picker, or the date. Now that the field sits on the screen, the test can go through show { GradeCardScreen(it, classId) }. It clicks the select-student label, picks "2. Bina Patil", types "15-06-2025" into the reopening-date field, and presses generate. The show helper's fake ActivityResultRegistry answers the launch with outUri. The test asserts two pages, that page one contains both "Bina" and "15-06-2025", and that page two contains "A2". The Koin, view-model, GradeCardUiState and mutableStateOf imports go away.

One concern in show: the registry and its owner are created inline in setContent, so each recomposition would build a new registry. The launcher registered through LocalActivityResultRegistryOwner could then end up tied to a stale registry. Now that the test really recomposes while typing and selecting, I'll wrap the owner object, with its overriding activityResultRegistry, in remember and provide that single instance. The import changes from mutableStateOf to remember.

The test should pin the whole path. The date typed on screen must reach the first page. The button must launch the picker with no intermediate dialog. The export must still run from the picker result and produce the two-page layout for the chosen student.